The screen that scans all installed apps behaves badly once it has gone away. Its analytics screen name is the activity's toString, so every instance reports under a different name and the reports split into pieces. Its static handle keeps pointing at a destroyed activity. An app load that is still running keeps delivering results to a screen and progress dialog that no longer exist. I want one stable screen name, no stale static reference, and no late results reaching a dead screen.

Right now onCreate passes toString() to the tracker as the screen name, and that string includes a hash code. Each instance therefore shows up as its own screen in analytics. The task that loads the apps is started with new LoadApplications().executeOnExecutor(THREAD_POOL_EXECUTOR) and is never kept anywhere, so onDestroy cannot stop it. The static scanAllAppsActivity is set in onCreate and is never cleared. Other code, probably clearActivityTop and its callers, can reach a finished activity through that field.

I'll set the screen name to a fixed string, "ScanCancelActivity". The sibling screens use the same approach with their own names. I'll keep the task in a field, apptask, and call cancel(false) on it in onDestroy. With false the background work is not interrupted, but onPostExecute is skipped, and that is where the grid and the dialog would otherwise be touched. The field is assigned in onCreate before onDestroy can run, so it will not be null there. In onDestroy I'll clear the static field only when it still equals this. A newer instance may already have replaced it, and that newer handle must not be wiped. This follows the same pattern being applied to ScanLogActivity1, SelectedScanAppActivity and MainScanActivity.

The existing scan_running handling in onDestroy stays as it is. A test should check three things. After destroy the static handle is null, unless a newer instance took it over. A load that finishes after destroy does not reach onPostExecute. The screen name is the same across instances.